If someone starts an itinerary search and then switches to another section before it finishes, the search keeps going in the background. When its result or time-out finally arrives, it acts on a screen that is already gone, and can pull the user back or break the screen they are now on. Leaving the itinerary screen should drop any search still running, so the section the user chose stays on top.

Today ItineraryFragment starts a find task plus a timer that acts as the time-out. When the timer fires, it posts a runnable to the UI thread that calls cityPathFinderDidFail(false), and it does this whether or not the search has already ended. Nothing stops the task or the timer when the fragment is destroyed, so a search the user has walked away from still finishes and reports to a dead fragment. I will override onDestroy to cancel the timer and call cancel(true) on findTask when either one is set. I am not guarding every callback, because stopping the work at the point where the screen goes is simpler. One hole stays open: a time-out runnable may already be queued before the search ends. So that runnable has to check that timer is still non-null before it reports failure.

The test opens the itinerary screen, picks a date, and captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It then searches AMIENS to ABBEVILLE and switches to section 1. Only after that does it run the captured tasks. It checks that ScheduleFragment is still on top.